When a user opens the reply box on a comment and then gets signed out, for example from the account centre, tapping send still pops up the "sending" dialog even though nothing is sent. This leaves a misleading spinner on screen. A signed-out send should show no dialog at all.

In CommentReplyAddView's send path, handler.sendEmptyMessage(NOTIFY_ID_SHOW_DIALOG) runs before the account.isAccountLogin() check. So a signed-out user gets the sending dialog even though the request is skipped. Nothing in that branch probably ever dismisses the dialog. The fix is to move the show-dialog message inside the logged-in branch, so the dialog and the request go together. I prefer this to dismissing the dialog again in an else branch, because the dialog never flashes up in the first place. I'll update the comment to say that only a logged-in account shows the dialog.

For the test, in CommentsTest I open the reply box first, then call Account.logout(), type a reply and tap reply_send_btn. I record the count from ShadowDialog.getShownDialogs() before tapping. I idle the main Looper so any posted handler message runs, then assert the count has not changed. The logout has to come after opening the box, to match the real sequence. The existing signed-in checks stay as they are.